In the audio module, the constant that holds the PCM sample width is named as if it were a bitrate, while it really means bits per sample. It sits next to ENCODER_BITRATE, so readers can easily confuse the two. Rename it so the name matches its meaning, without changing behaviour.

PCM_BITRATE is 16, and it is used only where bufferSize is computed as SAMPLE_RATE times the constant divided by 8, times ENCODER_TIMESPAN divided by 1000. Dividing by 8 turns bits into bytes per sample, so 16 here is the sample width, not a rate. The comment right above confirms this: it counts 2 bytes per sample and 1280 bytes per 40 ms frame. The name sits next to ENCODER_BITRATE, which is 16000 and is a real rate, so a reader could easily think the two belong together or mix them up.

I'm renaming the constant to PCM_BITS_PER_SAMPLE and updating its one use in the bufferSize expression. The arithmetic stays exactly the same, so bufferSize is still 1280, and bufferSizeShort and frameSize are still 640. I'd rather rename than add a comment, because the name appears wherever the constant is used. Since the constant is private, I only need to check other uses in this same class. There is no behaviour change to test beyond the build compiling.